The expression editor dialog has several small defects. The toolkit used to build the expression field is never released, so each time the dialog opens it leaks resources. Closing the dialog with the window's close button leaves the content-assist model listener installed, whereas OK and Cancel remove it. In the function menu, a group name that recurs under the next provider, or that comes after an empty group, ends up in the wrong submenu. Clicking a tree item whose variable path cannot be resolved throws an exception instead of clearing the path label. All of these should behave correctly.

At the moment the expression field is created with a `new FormToolkit(parent.getDisplay())` passed inline as an argument. Nothing keeps a reference to that toolkit, so nothing can dispose it, and every time the dialog opens the toolkit's resources are lost. I will hold the toolkit in a final local and add an `SWT.Dispose` listener to `expressionSection` that disposes it. That ties the toolkit's lifetime to the widget that uses it. I prefer this to a dialog field cleaned up in `close()`, because the section is disposed on every path the dialog can take.

On the listener: `okPressed` and `cancelPressed` both call `uninstallModelListener` when `contentAssistInstallManager` is not null. Closing the shell through the window manager skips both of them. I will override `handleShellCloseEvent` with the same null check, because the adapter can return null, and then call super. The comment at the binding site should then list all three places that do the check.

The menu builder has two linked faults. When `functionProviderId` changes, the code creates a new top-level submenu but does not reset `lastGroup`. If the next provider's first group has the same name as the last group, `group.equals(lastGroup)` is true and the methods are added directly to the new provider's submenu instead of to a group submenu. The empty-group branch also never updates `lastGroup`. After an empty group, a return to the earlier named group therefore counts as "not a change", and its methods go into the provider submenu instead of a new group submenu. I will reset `lastGroup` to the empty string when the provider changes and assign it in the empty-group branch.

The reset has an edge case. If a new provider begins with an empty group, that group now equals `lastGroup`, so the branch is skipped and `menu` is never set to `topLevelMenu`. I need to confirm that `menu` is assigned the new provider's submenu as part of the provider switch. The visible code assigns `topLevelMenu = menu`, which suggests it is. In `widgetSelected`, `VariableSelectionUtils.getVariablePath` can return null. I will pass null to `setSelectedPathLabel` in that case. I still need to check that `setSelectedPathLabel` accepts null and clears the label. The code keeps its assumption that the selection is non-empty.

Tests should cover several cases. Two providers that each contain a group with the same name must produce separate submenus. An empty group placed between two groups with the same name must produce two submenus. Selecting an unresolvable item must clear the label without throwing. Closing the shell must uninstall the listener exactly once. Disposing the dialog must dispose the toolkit.